Loading DelayTimeWorker, and many similar classes, fails right away because their static string-table setup throws while reading the packed text. The packed text is empty. These classes should initialize cleanly, and every table entry should end up as a usable, non-null string.

The static block in DelayTimeWorker calls decodeSegments twice with "" as the text. Inside, each pass slices text.substring(pos, pos + length), with lengths of 130 and 16 at the call sites. On an empty string, any such end index is past the end, so substring throws. Class initialization then fails, and every later use of the class fails with it. The String[25] table also starts as nulls, so any slot the loop never writes would hand null to callers. I clamp both substring bounds to text.length() so an empty or short text gives an empty or short slice instead of an exception. I also prefill the table with "". I keep the existing loop rather than reworking it, because the same pattern repeats across many classes and a small uniform guard is easier to apply and review everywhere.

I still need to check that the loop's exit condition holds when the slices come back empty, so the block finishes rather than spinning forever. The same fix has to go into JobManager, GeometryIndex, FontCache, SegyExportWorker, DelayTimeBase and the other classes with this initializer. A test should load each class without ExceptionInInitializerError and assert that no entry in the resulting strings table is null.